Ad listener callbacks fire under the wrong names. A click reaches the "shown" callback, an exposure reaches "closed", a close reaches "clicked", and render success and failure arrive through misleadingly named methods. Each SDK event should reach a callback whose name and parameters match it, so integrators react to the right event.

BaseAdListener declares no-op callbacks, and the senders wire them by position, not by meaning. AdSpaceView and AdManager send a click to onAdViewShown, an exposure to onAdViewClosed and a close to onAdViewClicked. Render failure goes to onAdViewRendered(view, type, code), whose String parameter actually holds the error message. Render success goes to onAdViewTouched(view, x, y), whose two floats are really width and height. I could keep these names and only rewire the senders. But onAdViewRendered and onAdViewTouched would still describe the wrong events, so I am renaming them to onAdRenderFailed(view, msg, code) and onAdRendered(view, width, height). The shown, clicked and closed names already fit their events, so only their callers change.

All senders have to be corrected together: the express, native and banner paths in AdSpaceView and NativeAdHelper, and the banner listener in AdManager, which passes a null view. The inner listener in AdSpaceView that clears the content view is probably meant to react to a close. Today it overrides onAdViewClicked, which is only correct because of the swap, so it must move to onAdViewClosed. Any other subclass still overriding the old names will silently stop receiving events unless it is marked @Override, so those overrides need a search. A test should raise each SDK event and assert that exactly the matching callback runs. It should also cover the banner path, where the size is read before layout and may be zero.